On the device name settings screen, entering only spaces and pressing the keyboard's Done key saves a blank nickname, even though the toolbar's done item is already hidden for blank text. Whitespace-only names should be rejected from the keyboard too. Also, each time the editing setup runs, another text listener seems to pile up on the field. Each setup should leave exactly one active.

In the setup for the nickname EditText, the editor action listener accepts IME_ACTION_DONE whenever v.text.isNotEmpty(), so a string of spaces passes and goes to DeviceModel.setDeviceNickName. The TextWatcher, however, sets doneItem visible only when the text is not blank. I switch the action check to isNotBlank() so the keyboard path and the menu-item visibility follow the same rule. That block also adds a fresh anonymous TextWatcher on every run. setOnEditorActionListener replaces the old listener, but addTextChangedListener appends, so repeated setup probably stacks duplicate watchers on the same view.

Making the watcher a single field created once would not do, because it must be registered on whichever editText the block configures. So I keep a nullable nickNameWatcher field, remove the previous watcher if there is one, then add the new one and store it. Removing a watcher that was never attached to the view is harmless. Tests should check that Done on whitespace-only text does not save, and that after setup runs twice the done item still toggles correctly with one active watcher.